Cancelling a running download in FileDownloader is unreliable. A cancel request gets queued behind the download it is meant to stop, so it only takes effect once that download is already over. A cancel should stop the transfer in progress promptly, and the queued cancel should do nothing later.

As an IntentService, FileDownloader runs onHandleIntent for each intent in turn on one worker thread. A cancel intent therefore waits behind the download it targets. I want the cancel action caught in onStartCommand, which runs on the main thread. There it can set the cancelled flag on the active DownloadProgressListener right away. The intent still goes on to the worker queue afterwards, so onHandleIntent has to return early for ACTION_CANCEL. Without that, it reads EXTRA_FROM_URI and EXTRA_TO_PATH, which a cancel intent probably lacks, and tries to start a bogus download. The onStartCommand side is in this same file and still needs writing or checking.

Once the flag is written on the main thread and read on the worker thread, a plain boolean may never show the change to the download loop. Making `cancelled` volatile fixes that visibility without needing locks. A test should send a cancel during an active download and check that the transfer stops early. It should also check that the queued cancel intent later runs onHandleIntent without starting any download.